The bitmap and byte helpers in WPXUtils carry explicit (int) casts on values that are already ints: the unsigned-byte conversion, the weighted gray sum for 1-bit packing, and the mean and variance values in the thresholding code. Related classes have similar unneeded casts. These casts add noise, trigger redundant-cast warnings, and suggest conversions that never happen. I want them removed so the code is easier to read and lint output stays clean. Printing and binarization results must not change at all.

In getInt2Byte the byte argument is promoted to int before the comparison and the addition, so casting the result to int does nothing. The iB sum is already int, because each term is a byte masked with 0x00FF and multiplied by an int weight. In the threshold routine, graymean, frontmean, backmean and gf are assigned from divisions and differences that are integer arithmetic, so their casts are also no-ops. The truncation happens in the integer division itself, not in the cast. Removing the casts therefore leaves every computed value unchanged, including the 12800 cutoff test and the early return when graymean is 0.

The one thing I have to check is the declared type of graysum, front, back, mean and lineburia. If any of them were long, the cast would be a real narrowing, and removing it would either fail to compile or change the result. I expect them to be int, but I will confirm the declarations before dropping each cast. I am keeping the float casts used for f1 and f2, because those force floating-point division and matter.

The same cleanup also applies in the other classes: the String element of a String varargs array, the typed array from createTypedArray, an EditText field, a generic list get, a findViewById assigned to a View, and the outer cast in the CcidListener asInterface ternary. None of these change behavior. For tests, I would pin getInt2Byte so that -1 gives 255, -128 gives 128 and 127 gives 127. I would also check that the binarized output and the chosen threshold for a few sample bitmaps match byte for byte.